Several activity view bindings, MyCardPackageActivity among them, look up the title text view and the toolbar using ids from the io.rong.imkit and com.luck.picture.lib R classes instead of the app's own R. Their layouts are therefore tied to third-party library resources. The bindings should use the app's own ids, so they no longer depend on those libraries declaring matching ids.

Right now MyCardPackageActivity_ViewBinding resolves tvTitle through io.rong.imkit.R.id.tv_title and toolbar through com.luck.picture.lib.R.id.toolbar. Every other view, such as iv_back, tv_right, line_toolbar and tab_layout, comes from com.ixrodex.cloudcity.R. The class comment even warns that the layout must use those library ids. As a result the binding only works while those libraries define ids with these names and the merged values match what the layout uses. If a library is removed, renamed or upgraded, the binding breaks. I will point both lookups at the app's R.id.tv_title and R.id.toolbar and drop the warning from the class comment. The expected types, TextView and Toolbar, stay the same, and so do the error strings.

The same pattern exists in many sibling bindings: AssetsAddressActivity, AboutSzbActivity, RealNameActivity, ChainPurchaseProDetailActivity, BWAssetPayNumberctivity, AssetsCodeActivity, Y_WalletActivity and KefuActivity. I will fix them all together. AssetsCodeActivity also has a comment about those library ids that probably needs updating. I still need to check that the app's R really declares tv_title and toolbar and that the shared toolbar layout uses them. A test should inflate each affected activity and confirm that tvTitle and toolbar bind without an exception.